The accessors on the cached ad result have misleading names. The method that returns the campaign HTML is called getTitle, the one that returns the locale-derived token is called getPackage, and the check for whether an HTML campaign exists is called isReady. Callers that build HTML banners, impression keys and cache decisions read as though they handle something else. The accessors should be renamed to match what they return.

In AdCache the result wrapper exposes getPackage(), which returns data.getLocale(), and getTitle(), which returns data.getCampaign(). It also has isReady(), which returns data.hasCampaign(). None of these names says what the value is. getTitle() feeds HTML straight into loadDataWithBaseURL in HtmlBannerAd. getPackage() is concatenated as a prefix for impression and state keys. isReady() decides whether to build an HTML banner and whether a result is kept in the cache. I am renaming them to getHtml(), getToken() and isHtml(). Only the names change, not the data each one reads, so behaviour stays the same. I am keeping the method names short rather than also renaming the underlying data fields, because those probably belong to a separate data class.

Every caller has to move to the new names: the cache-put condition and its comment, HtmlBannerAd, PopupAdView's key building, and the branch in AdViewFactory. Any other callers in the project still need a search. No new test is needed. Existing tests on HTML banner creation and on skipping the cache for HTML results should still pass after the rename.